The main-thread utilities build every lazily resolved dispatcher from an anonymous lambda. This makes them inconsistent with the rest of the SDK, where lazy values are created from named, documented provider objects. It also leaves no note on what each value is meant for. In addition, the SDK needs two more lazily resolved handles here: one for the main-thread dispatcher and one for the IO dispatcher shared by the SDK's blocking work. Each should resolve on first use, so that merely loading the utilities never touches a dispatcher.

Right now `MainThreadUtils` declares `sdkContext` as `lazy { Dispatchers.Default }` and `backgroundDispatcher` as `lazy { Dispatchers.IO }`. `dispatcher` and `mainDispatcher` are both lazy over `Dispatchers.Main`, and `dispatchQueue` is lazy over `Dispatchers.IO`. Nothing in the file says what each one is for. Elsewhere the queue code already passes named function objects such as `DefaultBackoffProvider` straight to `lazy(...)`, so I want the dispatcher values to follow the same convention.

I'll move the `sdkContext` and `backgroundDispatcher` initializers into stateless `object`s that implement `() -> T`, each with a short doc comment, and hand them to `lazy`. The default synchronized lazy mode stays the same, and so does the resolved value. I'll add two more values the same way. `auxiliaryInstance` resolves to `Dispatchers.Main`, and `sharedInstance` resolves to `Dispatchers.IO`. Both are typed `Any`, since callers probably only need a handle to them rather than a typed dispatcher. I'm not routing them through the existing `mainDispatcher` or `dispatchQueue` lazies, so each keeps its own initializer and first-access timing. `dispatcher`, `mainDispatcher` and `dispatchQueue` stay as they are.

The edge case I care about is `Dispatchers.Main`. On a plain JVM without a main dispatcher installed, resolving it fails, so `auxiliaryInstance` must stay lazy and untouched until someone reads it. A test should check the following:
- `sdkContext` yields `Dispatchers.Default`.
- `backgroundDispatcher` and `sharedInstance` both yield `Dispatchers.IO`, the very same instance.
- `auxiliaryInstance` reports `isInitialized()` as false until it is first accessed.